When a user logs out from the settings screen, their gesture password is supposed to be cleared. It isn't. After logging out and back in, the old gesture lock is still switched on, and its stored pattern, wrong-attempt count and first-payment flag all survive. What's wanted is that confirming logout resets every one of that user's gesture-related settings, the same way the app id and mobile-report flag are already reset. This matters because a stale gesture lock across sessions is confusing and leaves per-user state behind.

In the logout confirmation handler, the block guarded by `isFinish == false` clears the per-user settings. The app id and the mobile-report flag are saved under keys built from `AccountManager.getInstance().USER_NAME`. The four gesture keys are built differently, by reading `sharepref.getStringValue("userName")`: `_settingGesturePWD`, `_settingGesturePWDState`, `_hr_payment_is_first` and `_settingGestureWrongCount`. The existing comment already says that `onLogoutClick` has removed the "userName" preference before this runs. So these keys are formed from whatever `getStringValue` returns for a missing entry. That is probably an empty string, which would give something like "_settingGesturePWD". The save lands on the wrong key, and the real user's gesture entries are never touched.

The fix is to build the gesture keys from `AccountManager.getInstance().USER_NAME`, like the neighbouring keys. I prefer this to reordering so that "userName" is read before `onLogoutClick` removes it. Reordering would spread the fix across the click handler and the dialog, and it would still rely on preference timing. The account manager's name is what the surrounding code already trusts here, and it gives one consistent source for every per-user key. I still need to check that `USER_NAME` really is still populated at this point and isn't cleared by the logout path. Since the other keys already depend on it, it probably is. The comment should be shortened to say which user name is used and why.

A test should log in as a known user and store a gesture pattern with the state set to true under that user's keys. It then confirms logout and asserts that the pattern key now reads empty and the state reads false. The existing checks on "userName", "password" and "isChecked" should stay in place.